In the drawer menu adapter's getView, the local names are misleading. The string from titles is called item, though the adapter also has an items list of views. The TextView is called duoViewOptionItem. Rename them so the method is easy to read. Behavior must not change.

Right now getView takes a String out of titles and stores it in a local named item. It then looks up the option TextView by R.id.duo_view_option_text and names it duoViewOptionItem, and passes item to view.bind. The same method also writes into the items list, which holds views. So "item" means a title string in one line and a view in the next. I want the string to be called title and the TextView optionText, so each name says what it holds.

This is only a local rename inside one method. Nothing outside getView uses these names, and no other file needs to change. The text color, the 15sp size, the bind arguments and the items bookkeeping all stay as they are. Any test should just confirm that each position still binds its matching title with white 15sp text.